Nothing in the app starts the background services that fill the device's stores. These are the bundled-database copy, secretary status, secretary voice, service prices and reminder clock services. As a result, a logged-in member never gets the cached data or the reminder alarms those services produce. The tests only pass because they build each service directly, so they hide the gap. The home screen should start these services for a logged-in member. The tests should prove the services run because the app started them, with the same intent the app sends.

Today BackgroundServicesTest builds each service itself with Robolectric.buildService(...).create().startCommand(0, 1). For GetVoiceService it also hands-crafts an Intent carrying "secretary_id". The class comment says it outright: these are services "nothing in the app starts". ReminderAlarmTest does the same for SetClockService. So the tests exercise the services' bodies but never the question that matters to a member: does anything run them? Nothing does, which is why the stores stay empty in the real app.

The fix on the app side is for MainUI, the home screen, to start InitDataBaseService, GetMiStatusService, GetVoiceService, GetServicePriceService and SetClockService during its setup, next to where it registers push for the user. GetVoiceService needs the secretary id as an extra. MainUI can read it from UserDataStore's "secretary_id", the same key GetMiStatusService's test already seeds. I'd rather start them from the home screen than from an Application subclass or a receiver. The home screen is where the app already knows it has a logged-in member, and the test class comment can then say exactly that.

On the test side, I don't want the tests to keep building services with their own intents. If they did, a wrong or missing extra in MainUI would go unnoticed. I'll add a helper to StubServerRule, started(Class), that acts as the system would. It looks through the application shadow's getAllStartedServices for the latest intent whose component names that service class. It then builds the service with that intent, calls create and startCommand, and returns it. If no such start happened, it throws an AssertionError naming the service. That makes "MainUI starts it" the actual assertion. Taking the latest matching intent rather than the first matters if the activity is set up more than once in a test.

Each test then calls a small home() that does Robolectric.setupActivity(MainUI.class), then started(...) for the service it checks. For the voice test, the secretary id moves from the hand-made intent into UserDataStore before home(), so the extra comes from MainUI's own read. I must seed it before setup, or the intent will carry whatever empty value the store returns. InitDataBaseService has no login step. Whether MainUI tolerates being set up without Members.loggedIn probably needs a look, since push registration sits near the new starts. ReminderAlarmTest gets the same treatment and a comment saying alarms are set when a logged-in member's home screen starts. The android.content.Intent import drops out of BackgroundServicesTest and MainUI gets imports for the five services.

The tests should pin down a few things. The database copy yields non-empty "cars" and "illegal_citys" tables. Service prices land in UserDataStore. Secretary nickname and online flag are stored. GetVoiceService, given the id MainUI passed, stores the ywz voice source, leaves the dh one empty and stops itself. The two reminder alarms get scheduled. Each of these now fails loudly if the home screen stops starting the service.